When an offline download of the subject content fails, for example because the content server cannot be reached, the app still behaves as if it succeeded. A manual download shows the "download success" toast. An automatic update records a fresh offline-update timestamp, so the failed update is not retried until the next scheduled interval. Users should see a connection error when a download fails. An automatic update should only count as done when every subject either downloaded or was already current.

Right now `doInBackground` loops over the `FachItem`s and calls `downloadAll` for each one, then returns true whenever the context is still alive. `downloadAll` starts a `DownloadTask` and discards the string that `execute` returns. That return value is where the outcome lives: `execute` returns null on success, a fixed "File ist bereits auf dem neuesten Stand " message when it skips a current file, and some other message on failure. Because nobody reads it, `onPostExecute` cannot tell success from failure. It always writes `time_offline_update` for autoupdates and always toasts `download_success` for manual downloads.

I'll have `downloadAll` return a boolean. It is true when the message is null or is the up-to-date message, and false for anything else. Comparing against a string literal written out twice is fragile, so `DownloadTask` should expose that text as a constant, `UP_TO_DATE`, and use it for both its log and its return. `doInBackground` then accumulates a `done` flag across all subjects. I won't stop at the first failure, because the other subjects may still download fine. `onPostExecute` stores the timestamp only when the result is true, and for manual downloads it picks between `download_success` and `error_verbindung`. The early false when the context is gone stays as it is. Any later use of `c` in `onPostExecute` still needs a look.

A test should start a manual download with the server stopped. It should check that the latest toast is the connection-error string and that no file such as `de/gruppenliste.xml` appears in the offline directory. Ideally a second test checks that a failed autoupdate leaves `time_offline_update` unchanged.